Condition lineage misses or mishandles some filter and join conditions when a query nests its structure under operator nodes. The walk over children and the walk over an operator's left and right operands follow different rules. Conditions that sit directly on an operand side are never collected, and a JOIN reached as an operand does not get its ON condition recorded. Both paths should be handled the same way, so every nested join, subquery and FROM clause feeds its conditions into the feature map. While in this area, dead state and awkward null handling in the parse helper should be cleaned up.

Today traverseConditions walks a node in two separate passes. First it loops over getExpressionNodeByPosition(). It recurses into element types 134 and 118 and into anything named FROM. It unwraps 339 query nodes to their statement node. It recurses into a 115 child only when that child is named JOIN, and then also feeds the join's condition expression to the builder. Anything else whose decor isCondition goes to builder.traverseExpression. Then, if the node itself is a 115 operator, a second loop looks at the left and right operands, but it only recurses when a side is 339, 115 or 118.

That second pass is where conditions get lost. An operand side that is itself a condition is never handed to the builder. A side of type 134 or named FROM is skipped. A JOIN reached as an operand is recursed into, but its ON condition is never traversed, because only the first loop knows to call getConditionExpressionNode. The two paths have drifted apart.

Rather than patch the second loop into a copy of the first, I want one rule set. I'll build a single list from the positional children and, for a 115 node, append the left and right operands from MIROperatorNode. One loop then applies the same dispatch to every entry. Operands can be null, so the loop skips nulls. A 339 is unwrapped to its statement node. Types 134, 115 and 118, and FROM, are recursed into, and the join condition is added whenever the name is JOIN. Everything else falls through to the isCondition check. This also means a 115 child not named JOIN is now descended into instead of being tested as a condition. I need to make sure that is right for every kind of operator node that can appear there.

Two smaller cleanups go with this. The logger field is only assigned in the constructor. I'll drop the field, but the constructor keeps its MIRLogger parameter so subclasses such as SqlLineage need no change. In the parse helper, the parser can be built before the try, which removes the null check in the PARSE_ERROR arguments. That move is only valid if MIRGenericRules.scan and the MIRParser constructor do not throw MIRException. Otherwise, errors that were logged before would now escape the method, so I still need to check that.

Tests should cover these cases:
- a nested JOIN that is an operand of another join, where its ON condition must now show up;
- a subquery on an operand side;
- an operand that is a plain condition;
- an operator with a missing operand, to exercise the null skip;
- existing WHERE and ON conditions, which must be collected exactly as before, with no new duplicates from a node being reached through both its children and its operands.